The bottom-sheet base fragment asks subclasses for their layout through an abstract property. We want that contract to be a plain overridable method returning the layout resource ID, like an ordinary getter. Every bottom sheet, StoreFragment included, should keep inflating the same layout inside the shared frame as it does today.

Right now BaseBottomSheetFragment declares an abstract layoutResourceId property. In onCreateView it inflates that resource with container as the root, so the subclass layout sits inside the shared frame before setupView runs. StoreFragment overrides the property with a getter that returns R.layout.subscription_bottom_sheet_dialog. I'm turning the property into an abstract function, getLayoutResourceId(). It is probably the more natural form for subclasses written in Java, and it probably matches how other base classes in the project expose their layouts. The inflate call changes only in how it gets the ID. The root, the setupView call and the sliding icon setup stay the same.

This breaks every subclass at compile time, which is useful because none can be missed. StoreFragment becomes a one-line function override. I still need to check the other bottom-sheet subclasses and convert each one. If a subclass kept a layoutResourceId property next to the new function, the two would clash on the JVM getter signature, so the old property has to go completely. To verify, the project must compile, and a test should open each bottom sheet and check that its own layout ends up inside the shared frame.